The JSON-posting HTTP helper goes by the name ApiClient2, which says nothing about what it does. It also sits next to ApiClient and ApiClient4, so readers of the order, wallet and seller screens cannot tell which client to use. It should carry a name that says it is the asynchronous client. Every caller should use that name, and request paths, parameters and callbacks should stay as they are.

This activity builds the order-creation and order-payment requests and sends both through new ApiClient2(this, null).postJson(path, json, this), with itself as the ApiCallback. The same constructor-plus-postJson pattern appears across the order list, order detail, evaluation, express info, wallet recharge, seller screens, OrderActionHelper and ApiClient4. The only problem is the numbered name, which tells a reader nothing. This is a pure rename to AsyncApiClient. Constructor arguments, paths such as "buyer/order/create" and "buyer/order/pay", and callback wiring all stay identical. I am not adding a wrapper or deprecated alias, because a half-migrated codebase with two names for one class is worse than the current state. ApiClient4 stays where it is, and so does the adjacent import ordering.

The class file itself has to be renamed, and every reference has to move in the same step, or the build breaks. Some of those references are in other files, so a project-wide search for ApiClient2 needs to come back empty. Tests, if any, only need to confirm that the app compiles and that order creation and payment still reach their callbacks unchanged.